The hash buffer in TaggedHolder builds its Base64OutputStream with a bare flag value of 10, and a comment is needed to explain that it means URL-safe with no line wrapping. The encoding options should be readable directly from the code, with the output staying exactly the same.

Right now the constructor wraps the ByteArrayOutputStream `first` in a Base64OutputStream assigned to `second` and passes the integer 10. A two-line comment explains that 10 is Base64.URL_SAFE (8) combined with Base64.NO_WRAP (2). The behaviour is correct, but the meaning sits in a comment that can drift from the value. I'll import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP. That evaluates to the same 10, so the encoded bytes do not change, and the explanatory comment can go. The comment above it about URL-safe, no-wrap output still applies and stays.

I'm choosing the framework constants over a private named constant. A private constant would just repeat the same arithmetic, while the SDK names say exactly what each bit does. The only other edit is the new import next to the existing Base64OutputStream import. A test could write known bytes through `second` and check that `first` contains '-' and '_' and no newlines, which would match the output from before.